Refreshing the account's call features crashes if the returned flow is collected off the main thread. The accessibility call mode is updated from inside the flow's mapping, and LiveData rejects that. Callers should be able to collect the refresh flow on any thread and still see the mode updated.

In DefaultCallFeatureManager, the refresh flow maps each result from settingsRepository.getAccountSettingsCallFeatures(CachePolicy.REFRESH). On a Resource.Success it calls updateCallMode, which writes _accessibilityCallMode with setValue. setValue must run on the main thread. So whoever collects this flow is tied to the main dispatcher, which the existing comment admits. Any background collection that receives a Success throws. I could make the flow hop to the main dispatcher before the map, but that forces a dispatcher choice into this class and still leaves updateCallMode unsafe for other callers. Switching both branches to postValue lets any thread set the mode and delivers it on the main thread.

The change has two tradeoffs. With postValue, a reader of _accessibilityCallMode may briefly see the old value right after the map runs. Rapid successive posts can also collapse into the last one. The null branch still posts a Failure instead of Success(null), and results other than Success still pass through untouched. I'm updating the comment to match. Existing tests that read the LiveData probably need an instant-executor rule or a main-looper idle. A test should collect the refresh on a background dispatcher without crashing. It should also check that Success and null call features post the expected Success or Failure values.